The generated binding classes for several layouts, including the fixed "mine meditation" data card, cannot be built or maintained against the standard AndroidX data binding library. They extend `ViewDataBinding` subclasses but call and override members under short, unclear names. They look up view ids through a nonstandard id holder and set text through a helper that is not the library's own. They should compile against the public `androidx.databinding` API and the normal `R.id` ids. The rendered result must stay the same: icon hidden, mood text visible, meditation text showing the empty-state string.

Today this binding builds its view array with `n_2.M(...)` and takes an `f_2` as the binding component. It tags the root with `U(root)` and schedules the first pass with `J()`. It overrides `H()`, `J()`, `P(...)` and `j()` for the pending check, the invalidation, the field-change hook and the binding pass. The ids registered in `sViewsWithIds` come from `R.ViewIds`, and the meditation text goes through `textbinding.TextBindingAdapter.setText`. None of these names matches anything a developer recognises from the AndroidX data binding library. So the class cannot sit on the real `ViewDataBinding` base, and the same pattern repeats across the calendar day, diary save and record list bindings.

The roles are clear from how each member is used. `n_2.M` takes the component, root, a slot count of 7, includes and the id map, which is `ViewDataBinding.mapBindings`. `U` is `setRootTag`, and `J` both resets `mDirtyFlags` and calls `R()`, which makes them `invalidateAll` and `requestRebind`. `H` returns whether `mDirtyFlags` is nonzero, which is `hasPendingBindings`, and `j` is the body that reads and clears the flags, which is `executeBindings`. I'll map each one to its library name. I won't keep the short names as aliases, because an alias layer would keep the unreadable surface alive.

The field-change hook needs care. The current `P` takes `(localFieldId, fieldId, Object)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The override has to follow the library order or it won't override anything. It always returns false, so no behaviour depends on the order. I'll also add a `setVariable` override, since `ViewDataBinding` declares it abstract. BR declares no variable ids here and variables go through typed setters, so returning false is correct.

Ids move from `R.ViewIds.tvTitle`, `llMood` and `llMeditation` to `R.id`, keeping slots 4, 5 and 6 exactly. The comment saying `J()` overwrites the `-1L` start value becomes `invalidateAll()`. The value stays 0x2 inside mask 0x3, so every full rebind still applies the fixed content. `BindingAdapters.setVisible` and `ImageBindingAdapters.loadImageOrPlaceholder` stay untouched. The text call moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and I need to confirm it accepts the `CharSequence` we pass.

This can't land alone. `MineDataBinding`'s constructor, reached through `super(bindingComponent, 0, root)`, probably also needs to take a `DataBindingComponent`, and that still needs a look. The sibling bindings need the same treatment in one pass. For example, the calendar day binding also drops `drawables.ContextDrawables` for `AppCompatResources`, and the diary binding swaps its fragment and lifecycle imports for `FragmentActivity` and `MutableLiveData`. Any code that calls these members by their old short names, such as a mapper or an adapter triggering rebinds, will break and has to be found and updated.

For tests, the main gate is that the module compiles with these classes extending the real `ViewDataBinding`. An instrumented test should inflate the mine data layout through this binding and call `executePendingBindings`. It should then assert that `ivIcon` is gone or hidden, `tvMood` is visible, and `tvMeditation` shows the meditation-empty string. After that, `hasPendingBindings` should be false, and after `invalidateAll` it should be true again. A call to `setVariable` with any id should return false.